The billing tests lean on code they shouldn't. The unverifiable-purchase test borrows its key pair and signing helper from another test class. The cancelled-flow test also exercises product-detail callbacks using map overlay types and a price string. These tests should stand on their own. They should cover only the two billing outcomes they are named for: a purchase the app's key can't verify is not reported, and a cancelled purchase flow pays nothing. The point is that other test classes and map overlay code can change or go away without breaking billing coverage.

Right now `aPurchaseTheAppsKeyCannotVerifyIsNotReported` gets its key pair from `SignatureVerifierTest.keys()` and signs with `SignatureVerifierTest.sign(keys, json)`. That means one test class reaches into another. The second test, `productDetailsHandTheirPriceOnAndACancelledFlowPaysNothing`, does two jobs. First it builds an `ActiveFeature` with a `FillPattern` and feeds a `SkuDetailsCallback` through `querySubscriptionDetails` and `queryDetailsForPurchase`, checking the "₩4,900" price and that the same `MapFeature` comes back. Only after that does it start a fresh `SubscriptionBilling` to check that a cancelled flow pays nothing. Because of the first part, this billing test file imports `app.map.overlay` types and `SkuDetails`.

That coupling is the problem. Several test files in this sweep are dropping cross-test dependencies. The 3D screens test stops calling `TerrainDownloadTaskTest.forAr`, and tests around parcels, memos, measure overlays and log-level labels are trimmed. So `SignatureVerifierTest` may not stay around in its current form, and the overlay types may be moving too. I still need to check which of those classes survive before I rely on either.

For the signature test, copying a fixed key from elsewhere would just move the coupling. All the test needs is a signature the app's key cannot verify. The simplest self-contained source is a small private static `sign(String)` helper in this class. It generates a fresh 2048-bit RSA pair with `KeyPairGenerator`, signs the UTF-8 bytes using `SHA1withRSA`, and returns the result as `Base64.NO_WRAP` text. I use `android.util.Base64`, which Robolectric provides. Because the key is generated per call and never shared with the app, the test keeps its meaning without depending on what `SignatureVerifierTest` exposes. Key generation adds a little runtime, but it happens once per test.

For the second test, I considered keeping the product-detail half while rebuilding the feature some other way. But those assertions are about price text and handing a map feature through a callback. That doesn't fit a billing test that shouldn't know about overlays. I'll drop that half, rename the test to `aCancelledFlowPaysNothing`, and keep the existing fresh-billing section as the whole body. That removes the need for `ActiveFeature`, `FillPattern`, `MapFeature`, `SkuDetails`, `assertSame` and the first `SubscriptionBilling` instance. `ArrayList` and `List` still appear to be used by the remaining code, so those imports stay. I won't touch the start-up test that clears saved subscription state.

Imports must follow. `KeyPair` and the `security.SignatureVerifierTest` import go. `KeyPairGenerator`, `Signature`, `StandardCharsets` and `android.util.Base64` come in. I'll check that nothing else in the file still refers to `assertSame` or the overlay classes. If the product-detail callbacks lose their only coverage here, that should be a deliberate choice made together with whatever happens to those APIs elsewhere.

The unverifiable-purchase test should still show that an owned purchase, acknowledged and with purchase state 0, signed by a foreign key, is not reported. It should also keep removing that purchase from the fake `BillingClient` in its finally block, so it doesn't leak into other tests. The cancelled-flow test should still show that a freshly connected `SubscriptionBilling` whose flow is cancelled reports nothing paid.